Playing or sharing a saved Vine from the Saved list hands other apps a bare file path with no scheme, so players and share targets may fail to open the video. Delete failures are also handled badly. The bulk delete logs a SEVERE entry when a file is deleted successfully and says nothing when deletion fails. The long-press delete ignores failure and carries on as if the video were gone. Play and share should pass a proper file URI, and a failed delete should be reported rather than hidden.

In Saved, both the play action and the share menu item build their URI with Uri.parse(appFolderPath + name). That produces a scheme-less URI. A receiving app probably cannot resolve it as a file, so the video may not open in a player or attach to a share. Uri.fromFile on a File built from the same path gives a file:// URI for the same location, so I'll use that for both the ACTION_VIEW data and EXTRA_STREAM. The existing SavedTest assertions compare against the raw path, so they need to expect "file://" + saved.appFolderPath + "a.mp4" for both the play data string and the shared stream.

The delete logic in deleteVideos has its branches backwards. When file.delete() fails, it constructs a FileNotFoundException and discards it. When deletion succeeds, it logs a SEVERE message with a null text. I'll remove the success-branch log and, on failure, log at SEVERE with that exception attached so the failing path is recorded. The reload through a fresh LoadVideosTask still runs afterwards in either case.

In the context-menu delete, selectedVideo.delete() ignores its result. I'll throw a FileNotFoundException naming the file when it returns false. It's a checked exception, so the surrounding code must already catch or declare it, and I should confirm what that handler does. It would be odd for a failed delete to crash the menu. Throwing before the thumbnail-cache step means a video that could not be removed keeps its thumbnail, which I think is the right pairing. A test should ideally make a delete fail, for example through a file that cannot be removed, and check that the video and its thumbnail both remain.